The canvas field holding the LoadingScene is called `dialogScreen`, though it is the loading scene that every transition passes through. Code and comments already call it the loading scene, so the name misleads readers. Rename it to match its type and role everywhere it is used, with no change in behaviour.

In CasinoScreen, the transition back to the map goes through `this.canvas.dialogScreen.enter(this, this.canvas.mapScreen)`. This happens when money drops to zero or less after a bet, with slots[4] set to 11, and also on key 2048. The field is declared in MahjongCanvas as `LoadingScene dialogScreen`. Comments in Phone.load and MahjongCanvas already speak of "the loading scene", while one comment in TownScene says "dialog screen". The mismatch is only in naming. I rename the field to `loadingScene` rather than rename the class, because the class name already fits what the object does.

Since it is a field rename, every reference has to move together. That covers CasinoScreen, FightScreen, BattleScreen, TownScene, MahjongHelpScreen, ResourceLoader, the setup and show/hide code in MahjongCanvas, the Phone test helper and TownTest. The comments that call it a dialog screen get updated too. Behaviour stays the same, so the existing TownTest check that the current screen is the loading scene, and that it then hands over to fightScreen, is enough once compiled against the new name.